The StatsTracker method that sets the level-2 analytics value is named `setLevel22`, which reads like a typo and doesn't match its `level2` parameter or the level-2 concept it documents. Rename it to `setLevel2` so the fluent tracking API is clear and consistent for everyone who calls it.

StatsTracker exposes `setLevel22(int level2)`. It returns early when `tracker` is null and otherwise records the level-2 value, returning `this` for chaining. The doubled "2" is a naming slip, and it spreads to every screen and gesture call: podcasts, alarm, account, live, marketing, frequencies and offline mixtapes. In this podcast episodes fragment both calls use it, one when the screen is sent and one in `onEpisodeClick`. I'm renaming rather than adding a `setLevel2` alias, because keeping two names would let the typo live on. The method's behavior and the `R.integer.NRJLevel*` arguments stay exactly the same.

A rename breaks every caller that isn't updated, so I need to change all call sites in the same pass, including files beyond the ones I've already touched. A project-wide search for `setLevel22` should come back empty afterward. There's no logic change to test. A successful compile, plus a quick check that screens still report the same level-2 value, is enough.